In the plugin's enable logic, listener registration goes through a local PluginManager variable that is used only once, plus an import that exists just for that variable. I want registration written directly so the startup code is shorter and easier to read, with no change in behaviour.

In onEnable, the code stores Bukkit.getPluginManager() in a final local, pluginManager, and the only use of that local is to register a new PlayerInteract listener against this plugin. The variable adds nothing: it is not reused and it does not make the call clearer. The import of org.bukkit.plugin.PluginManager is there only to support it. I could keep the local for later registrations, but there is only one listener today, so inlining reads better. If more listeners arrive, a local can be brought back then.

I'll call registerEvents directly on Bukkit.getPluginManager() and drop the unused import. Order matters. PREFIX has to stay assigned before any log call, as the existing comment says, and registration stays between the PREFIX assignment and the first log. The enable messages stay the same. This is a pure refactor, so a test only needs to confirm that PlayerInteract is still registered once on enable.